In the IPTV bookmark screen, choosing a saved channel opens the live player, but the player does not start on the bookmarked channel. Focus also gets stuck: pressing left or right at the edge of the bookmark grid does not return to the side menu, as the website and movie bookmark tabs do. The fragment's code also depends on unclear member names (a_2, m_2, e(), D(), O) that no longer match the rest of the module. The bookmarked channel should play, grid edges should move focus as on the other tabs, and the fragment should build against the module's current API.

Right now the fragment reloads its list from an override named D() that also sets a flag R. It checks a field O before handling back or taking focus, and it drives the grid through a_2 and m_2 with calls like e(), i(), j() and c(). I can't tell what these names mean from the names alone. The sibling website and movie bookmark fragments are moving to the plain leanback vocabulary at the same time, so this one should match. The list becomes an ArrayObjectAdapter inside an ItemBridgeAdapter, filled with setItems(it, null). Single deletes use remove and empty checks use size(). TheRouter.a becomes TheRouter.get, and the binding import comes from the app's databinding package. The reload moves into onResume, calling super.onResume() first. I assume the base class tracks the resumed state itself, so the manual R = true is probably not needed, but I want to confirm that in BaseBookmarkFragment. The O check reads as "fragment hidden", so it becomes isHidden.

The playback bug is in the item click handler. It builds a fresh IptvChannelEntity from the bookmark's url and rebuilds a group from every bookmark's iptvEntity, with groupName set to the bookmark label. The fresh entity has no group name and does not equal any channel in that group, so the player selects nothing. The simplest fix is to set AppState.selectedChannel to the bookmark's own iptvEntity, which is now in the group, right before building IptvGroupInfo. I'll use a null-safe let, so a bookmark with no stored iptvEntity keeps today's behaviour. Rewriting how the fresh channel is built would also touch how the player compares channels, which is a bigger change.

For focus, the inline overstep lambda only handles FOCUS_UP, moving focus to the delete button when the list is not empty. Other directions do nothing, which is why the sides dead-end. The website tab already passes a shared KeyListener, and IptvKeyListener already has a kind 0 branch for this fragment. So I'll pass IptvKeyListener(this, 0). In that listener, positions 0 and 2 push positionEvent onto the bookmark view model so the menu can take focus, and position 1 focuses the delete button. Its onOverstep must accept a nullable view, and it has to reach bookmarkViewModel and mBinding on this fragment. Whether those members are visible to it under those names still needs a look. The old lambda's "not empty" guard goes away with this, so I need to check how position 1 behaves on an empty grid.

Entering and leaving delete mode currently refreshes the grid with a single-argument c(...) given the item count. I'll make the range explicit with notifyArrayItemRangeChanged(0, size) so every visible card rebinds in its new edit state. That applies both in handleDeleteAllClick and in the back handler.

The presenter's click hook is being renamed from clickListener to onItemClick, as the other bookmark presenters' hooks are, so this fragment's assignment has to follow. The website and movie fragments are moving from itemClickAction and itemClickHandler to the new name at the same time. The delete-click analytics bundle and event name stay the same, and only the router lookup changes.

Tests should check these behaviours:
- Clicking a bookmark sets AppState.selectedChannel to that bookmark's iptvEntity before navigating to player/live.
- Back while deleting turns delete mode off, resets isEditMode on the presenter, and returns true. When hidden, it returns false.
- Removing the last item ends delete mode and reloads the list.
- The delete-all button does nothing on an empty list, enters edit mode on the first press, and calls deleteAll on the second.
- Overstepping at positions 0 and 2 posts to positionEvent, and at position 1 it focuses the delete button.